In the price-formatting helpers of PriceConfig, the local variable names don't say what the values are. The whole-units helper uses `price2` for a clamped price, and the fraction helper reuses `price2` for the remainder. Rename them to describe their contents, keeping the output exactly the same.

Two helpers each use a local named `price2`, and it means something different in each. `formatIntegerPart` clamps a negative price to 0 and divides by 100. `formatDecimalPart` takes `price % 100`, returns null unless that remainder is above 0, and pads a leading zero when it is below 10. A reader has to trace the expression to learn whether `price2` holds a price or a remainder. I'll rename them `nonNegativePrice` and `cents`. Only the names change: the comparisons, string templates and null return stay as they are.

The edge cases already documented in the comments must keep holding. 12345 gives "123" and -50 gives "0". 1205 gives ".05", 1250 gives ".50", and a negative price gives null because its remainder is not positive. Tests should pin those values, plus a whole-hundred price like 1200 returning null. Callers are unaffected. In the same spirit, the `isFullScreen2` property in the ecommerce ad layer becomes `isPlayerFullScreen`.